In the VIP certification screen, the code that shows the user's balance branches on whether a pay password is set, but both branches set identical text. This makes readers think the display depends on the password. The balance display should read as the single, unconditional behaviour it actually is.

Right now, when AppState.user is non-null, the code checks AppUtils.isNullOrEmpty on getPaypassword(). Both arms call balanceRefundView.setText with AppUtils.formatHtmlString(this, R.string.text3, ...), passing the user's amount, trimmed. The comment just above already says the balance is shown with or without a pay password. So the condition does nothing except suggest a difference that isn't there. The fix is to collapse it into one setText call and keep the comment. The null-user branch with 15d stays as it is.

Behaviour doesn't change. getAmount() is still dereferenced without a check, exactly as before, and the comment states it must be non-null. getPaypassword() is no longer called on this path. A test should confirm that users with and without a pay password see the same formatted balance, and that the null-user case still shows the 15 value.